The selection-sync coroutine in the waiter order screen is hard to read and maintain. Its constructors, fields and casts use opaque type names whose meaning is unclear. Its collection helpers are called through cryptic names. Its parameters are called o and o1. Neighbouring order-screen classes are being moved to the standard Compose and Kotlin types at the same time. This class should also speak in terms of mutable Compose state and the standard Kotlin collection helpers, so callers and reviewers can see what it holds. Selection behaviour for both modes must stay exactly as it is today.

The class runs in two modes picked by the constructor. In mode 0 it holds the order as the subject, the selected items as primary and the select-all flag as secondary. When resumed it rethrows any failure, then gathers the ids of the order's lines into a set. In mode 1 it holds the pending set as primary, the owner as subject and the excluded entries as secondary, and it walks the pending set. The invoke method takes the scope and the completion, and builds a fresh instance of the same mode by casting the stored fields back to the types its constructors expect.

The trouble is in the naming, not the logic. The state holders are typed as a0_2, a name that says nothing. The id gathering goes through z1.n_2.p0 and z1.l_2.P0, which are unclear at the call site. From how they are used, they are probably the capacity estimate for a mapped list and the conversion of a list into a set. The invoke parameters are o and o1. The surrounding classes, such as OrderContent and ActionSheetContent, now hold MutableState fields, and the coroutine is constructed from that same state. Its constructor signatures therefore need to accept MutableState. Otherwise the call sites would not line up.

I will type the state arguments, fields and casts as MutableState throughout. I will call CollectionsKt.collectionSizeOrDefault(lines, 10) and CollectionsKt.toSet(ids) directly, and rename the invoke parameters to scopeArg and completionArg. Another option is to keep the current names and add comments explaining them. That leaves every cast and call site as hard to read as before, and it would not match the neighbouring classes moving the same way. I am leaving the other unclear types alone in this pass: the base class E1.j_2, r1.n_2, U.s_2, C1.d_2, U1.v_2 and the empty-set reference z1.v_2.d. I also leave the control flow and the order of operations unchanged, including throwOnFailure running before any state is touched.

The casts in invoke need the most care. Each branch rebuilds the coroutine with casts that must match the constructor it targets. Mode 0 casts both primary and secondary to MutableState. Mode 1 casts primary to MutableState but keeps subject as r1.n_2 and secondary as U.s_2. Missing one of these would fail at compile time, because the argument types would then match neither constructor. I should also confirm that the replacement helpers really behave like the old ones. toSet must keep the usual set semantics, so duplicate line ids collapse. The null checks on the order and on order.lines remain as they are, so a missing order or missing line list still skips the id gathering.

Outside this class, every place that constructs SelectionSyncCoroutine has to pass the new state type. That is probably in the order screen composables that now hold selectedLines, selecting and similar MutableState fields. Those files are being converted alongside this one, and I still need to check that no caller is left on the old type.

A test should pin down the unchanged behaviour in both modes. For mode 0, it should check that an order with several lines, including repeated ids, yields a set of exactly the distinct ids. It should also check that a null order, or an order with null lines, does not throw and does not touch state before throwOnFailure. For mode 1, it should check that the entries read from the pending set are all visited. Finally, a test should check that invoke returns a new instance of the right mode without cast errors.